The analytics helper does not call the public Firebase Analytics API. Every event method calls a one-letter method named `a` on `FirebaseAnalytics`, which is not part of the documented SDK surface. Against the published library this either fails to compile or depends on a member the SDK does not promise to keep. The helper should report each event through the standard `logEvent` call, using the same event names and the same parameter bundles as today, so that analytics keep working across SDK updates and the code is clear to anyone reading it.

Today `AnalyticsEvents` is an abstract holder of static methods, each taking a `FirebaseAnalytics` instance. Most of them pass a fixed uppercase event name, such as "ADS_USER_CLICK", "PAGE_VIEW_GAMES" or "RATE_DISPLAY_ALERT", with a null bundle. Two of them build a `Bundle`. `logRemoteSignalSend` puts the signal name under "REMOTE_SIGNAL_NAME". `logTvModelName` puts the model name under "TV_MODEL_NAME". Every method hands the name and bundle to a method called `a`. It is unclear what `a` is meant to be. It is not a name the Firebase Analytics SDK documents for callers, so the class relies on something outside the public contract.

The fix is a straight rename to `logEvent(String, Bundle)`, which is the documented way to record a custom event. It takes the same two arguments in the same order, so each call site keeps its event name and bundle unchanged. Every event reported today is still reported under the same name with the same parameters, and existing dashboards and funnels keep matching.

I am not taking the other routes the code suggests. One is a small wrapper that holds the `FirebaseAnalytics` reference and exposes the events as instance methods. That would change every caller of these static methods, and the problem is only which SDK method is called. Another is to turn the string literals into shared constants or the predefined `FirebaseAnalytics.Event` names. That would rename events in the analytics backend and break continuity with data already collected. I keep the literals exactly as they are.

Edge cases are few. `logEvent` accepts a null bundle for events without parameters, so the many calls that pass null behave as they were meant to. The bundle keys stay the same, and so does the odd case where "TV_MODEL_NAME" serves as both an event name and a parameter key. Renaming either would split the reporting history. The event names are all uppercase letters and underscores, which fits what the SDK accepts for custom events. I am not changing their length or form.

Other places in the project probably call `a` on `FirebaseAnalytics` directly, or call sibling methods with similar short names, such as for user properties or the current screen. Those need a look so the whole codebase uses the public API consistently. The Firebase Analytics dependency in the build configuration also needs checking, so that `logEvent` resolves against the library version actually in use. Other files likely change alongside this one for that reason.

A test should pin down that each helper forwards to `logEvent` with the exact event name string, so a typo in a name would show up as a failure. Using a mocked `FirebaseAnalytics`, I would verify that the parameterless helpers pass a null bundle. I would also verify that `logRemoteSignalSend` and `logTvModelName` pass a bundle whose single string value sits under the expected key and equals the argument given. A compile check against the published SDK is worth noting too: once no code refers to the one-letter method, the build should succeed against the standard artifact.